After a user opens the Knowledge Center and then logs out, the next login's home screen still shows the "Knowledge center" title instead of the app shell's own title. The title set by one session's screens should not carry over into the next login after logout.

Today the logout test only logs in as tech, waits for HOME, logs out, and checks that `isLogeedin` is false. It never leaves the home screen. So nothing catches an action-bar title that a child screen set and that outlives logout. I suspect the Knowledge Center sets the shell's title and logout does not reset it. The fix probably belongs in the logout or home-setup path, and the exact spot still needs a look. Related title handling seems to be moving elsewhere too: the warranty form should now show the block label "Claims" as its title, not the code SB_WARRANTY.

I'll extend the existing test rather than add a new one. It will wait for HOME and the "Knowledge Center" entry, click it, and wait until "Knowledge center" is shown. Then it logs out and asserts the logged-out state as before. Finally it logs in again on the same host, waits for HOME, and asserts that "Knowledge center" is no longer shown, using the screen dump as the failure message. Note the casing: the menu entry is "Knowledge Center" and the title is "Knowledge center".